The request code that tags the user-search HTTP call in AddFriendActivity is named as if it belonged to a friend-list request. That misleads anyone reading the response dispatch or the search text watcher. The name should describe what the code is actually used for.

AddFriendActivity declares a package-visible int with the value 100 and the name friendListCode. Nothing about it concerns a friend list. SearchTextWatcher passes it to HttpUtil.post for the findUser search. In the response handler's default branch, a matching taskCode routes the response to showFriendSearchResults. So the value already tags the search request, and only the name is wrong. A reader could easily assume it covers a friend-list fetch and reuse it for one, which would send that response into the search-results path.

I'm renaming it to searchCode and leaving the value at 100, so the dispatch logic behaves exactly as before. The field is package-visible because SearchTextWatcher reads it through the activity reference, so that call site has to change together with the declaration. I'll also grep for any other users of the old name. No new test is needed, since behavior doesn't change. Compiling is the real check that no reference to the old name is left.